When a search returns only DVR recordings, the media products search screen still shows the empty state next to those recordings. The empty state should appear only when nothing at all matched, DVR recordings included, so users are not told there are no results when there are.

In SearchMediaProductsPresenter, renderEmptyState on the SearchResultView is triggered when liveMedia is empty, filteredPastMedia (past items kept by filterCatchUpAvailable) is empty, and vodMedia is null or empty. dvrMedia is deliberately left out, and the comment says so: the empty state may sit beside DVR media. That is the behaviour to drop, because a search with only recordings now looks like it found nothing.

The fix is to require dvrMedia to be null or empty as well, matching the null guard already used for vodMedia since either list may be absent. The comment should be rewritten so it says DVR results are now considered. Tests should cover only DVR results (no empty state), a null DVR list alongside all other lists empty (empty state), and an empty DVR list with all others empty (empty state).